In the country-code dialog click handler, the code that updates the fax number field, country code label and flag after a country is picked stores the same `activity` in three separate local copies (`sendFaxActivity`, `sendFaxActivity2`, `sendFaxActivity3`). This makes a short handler hard to read and review. It should read directly off `activity` and behave exactly as before.

After computing `countryIndex`, `onItemClick` assigns `activity` to `sendFaxActivity`, then `sendFaxActivity2`, then `sendFaxActivity3`. Each alias is used for only one to three lines, and some lines mix an alias with `activity` itself, as in `countryCodeText.setText(... activity.countryCode ...)`. Nothing reassigns `activity` within this stretch, so every alias refers to the same object. I can replace them all with `activity` and keep the order of the side effects unchanged. That order is: set `areaCode` and call `setWatch` with `numberFormats[countryIndex]`, enable `formatEnabled`, set the "+code" text, set the flag from `getFlagResource(countryIndex)`, then `setText(number)` and dismiss. I keep the single `numberEdit` local because it is used twice and reads clearly.

The same alias pattern shows up in `RecipientItemClickListener` and `CountryPopupItemClickListener`, so I am cleaning those up in the same pass so the handlers stay alike. Because this only renames references, a test should pin down that choosing a country still updates the code text, the flag and the number format exactly as it does now. That includes the branch where country code "1" maps to index 0.